The overlay copy of the main layout, which carries the ad banner, should sit at the bottom of the screen over the drawing view at full width. It does not end up there. The window's content parent ignores the RelativeLayout rule that is meant to pin it to the bottom. The banner needs to appear at the bottom edge, directly over the drawing.

Right now the activity inflates a second copy of R.layout.main and passes it to win.addContentView. Its params are RelativeLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule. The view is added to the window's content parent, which is a FrameLayout, not a RelativeLayout. RelativeLayout rules mean nothing there, so the bottom alignment is lost and the overlay probably sits at the top. The fix is to match the params to the real parent: FrameLayout.LayoutParams with the same width and height and gravity set to Gravity.BOTTOM. I could wrap the overlay in an extra RelativeLayout, but that adds a layer when the parent type already supports gravity.

A test should check that the first content child is the drawing view at full screen size. It should check that the ad's parent is the overlay, and that the overlay's bounds run from 0 and height minus the ad height down to width and height. That pins the overlay to the bottom at full width.